SimConfigGetPrivateProfileDouble returns an int, so any fractional setting read from a config profile is cut off: 2.9 comes back as 2. Callers reading doubles need the real value. The method should return the full double as parsed, or the given default.

SimConfigGetPrivateProfileDouble wraps the default in a Double and calls the shared SimConfigGetPrivateProfile with type code 2. It casts the result to Double and then returns intValue(). The doc comment even says it truncates. So the lookup already yields a proper Double, and only the final conversion loses the fraction. A method named for doubles that returns truncated ints defeats its purpose. I'll change the return type to double and return doubleValue(). I'll drop the comment about truncation, since it will no longer be true.

There is a second copy of this class with the same method. It must change the same way so the two stay consistent. Changing the return type from int to double can break existing callers. An assignment to an int won't compile without a cast, and callers that relied on truncation would change behaviour. So I still need to check each call site. A test should read a key holding 2.9 and expect 2.9. It should also check that a missing key returns a fractional default unchanged.